The card signing test runs every key through five digests: NONE, SHA1, SHA256, SHA384 and SHA512. Each signature needs a PIN entry, and the test asserts the exact number of tries shown. That makes it slower and more repetitive than its value justifies. Trim the digest set while keeping coverage of both raw and hashed signing.

Today the test loads each key alias from the keystore and checks that it is a DnieKey. It then signs and verifies with five digest variants of the algorithm named in the case. Before every signature it queues the PIN "1234abcd". At the end it asserts that shownTries equals ten copies of -1, one per signature. The SHA1, SHA384 and SHA512 variants probably exercise the same card path as SHA256, differing only in the hash computed in software. NONE is the interesting contrast because the caller supplies the data as is. So I keep "NONE" and "SHA256" and drop the rest.

The tries assertion is tied to the signature count, so it has to move with it. Two digests per case gives four copies of -1, which implies two key cases. That stays true only if the cases array is unchanged, so I should confirm it. The test still pins down that every signature verifies and that each PIN prompt reports -1 tries.